After pasting a table and validating it on the data check step, choosing "Choose a test" should import the dataset and take the user straight into the test finder's wizard. Today it does not reach the wizard. Users who want a test should not have to navigate there by hand.

The flow runs from the Analyze data core action into universal import by paste, then the Dataux paste, review variables and validate steps. That ends on the check step, which offers a "Choose a test" action labelled by dataux_next_choose_test. From this test I can only pin down the outcome I want: the table gets imported and the test finder's wizard opens. I still need to check what the action does today. It probably imports and then lands in the data workspace, or leaves the user on the check step. Either way the user has to find the test finder themselves. The fix is to import first and then route to the test finder stage.

A Robolectric test with the network off should drive that full path and click the choose-test label. It should then assert three things. The wizard's action_next button is visible. The choose-test label is gone. The column name "score" is not rendered. That last check guards against the workspace, which would show the column, being opened instead of the wizard.